When a shop's application to join the network is pending, refused or suspended, the network tab gives no sign of it, and the admin's note never appears. The tab should show the application's status with that note, and the shop owner should be able to reopen the application from there.

In the network tab's lazy column, the items today depend only on shop.networkEnabled and isOwner: tabs for the owner, then the search bar and the results. The application status is never consulted, so a shop whose status is anything other than "none" or "approved" looks the same as a shop that never applied. shop.networkNote is not shown anywhere either. I want a first item, placed before the networkEnabled branch, that appears only when status is neither "none" nor "approved". That covers the in-progress, refused and suspended states without me listing each value. Placing it outside the networkEnabled branch means it still shows when networking is off.

For the card itself I plan to reuse the status section that ComposeSectionLambda renders for kind 5, wrapped in a FormCard, rather than write a new composable. The meaning of kind 5 is unclear from the name, so I'll leave a comment pointing to what it renders. I'll pass status, shop.networkNote and isOwner, plus a callback that sets joinDialogOpen, so only the owner gets a button that reopens the application. A test should check that the card is absent for "none" and "approved", present for other statuses, and that the owner's button opens the join dialog.